The workflow code imports Guava-style utilities such as Objects, Predicate, Splitter, Lists and the multimap classes from a com.evtetec.common copy. We want it to use the standard Guava library instead, so the project depends on maintained upstream classes rather than a private repackaged fork.

This service implementation takes Objects, Predicate and Splitter from com.evtetec.common.base, and ArrayListMultimap, Collections2, ListMultimap and Lists from com.evtetec.common.collect. Those package paths mirror Guava's base and collect packages one to one. I'm treating them as a repackaged copy of Guava, which lets me switch each import straight to com.google.common with the same simple name and leave the method bodies alone. I'm not adding wrappers or aliases, because a plain import swap keeps the call sites as they are.

The same swap is needed across the workflow, adapter, statis, rest, selectuser and third packages. The build probably also needs a Guava dependency, and its version still needs checking. Some older APIs, such as Objects.equal and Collections2.filter with Predicate, have to exist in that version. A compile of the whole module should pin this down, along with existing tests of Splitter and multimap behaviour.